The Robolectric test helpers are scattered and duplicated. The login and change-password tests share a helper object that lives inside the login flow test file. The main-screen and booking tests carry their own login helper in another test file. Each helper resets the app's cached API client in its own way, and each registers the device through a different path. I want one shared test host that every test uses for device registration, logging in, waiting for started screens and reading dialogs. That way the tests set up the app the same way, and a new test doesn't have to copy or import from an unrelated test file.

Today `LoginFlowTest`'s file defines a `LoginHost` object next to the test class. It holds the application, a `registerDevice` that nulls `ApiClient`'s `retrofit` field by reflection and calls `DeviceRepository.registerDevice` with a `DataResponse`, a `settle` that waits on the OkHttp dispatcher and idles the main looper, `started`, an `Activity.text` extension, and the dialog helpers `title`, `message` and `nextDialog`. `ChangePasswordTest` imports `LoginHost.text` and uses `LoginHost.app`. So a change-password test depends on a declaration inside the login test's file. `MainScreenTest` has its own `BookingTestLogin.vendor1` and a private `nextStarted` that does the same thing as `LoginHost.started`.

The duplication matters because the copies have already drifted. `TestHost.startBackend` already drops `ApiClient`'s `retrofit` and `AnalyticsTracker`'s `instance` for each test. On top of that, `LoginHost.registerDevice` nulls `retrofit` again, and `vendor1` nulls it and rebuilds it with a main-thread callback executor. Device registration also happens two ways. One path goes straight through `DeviceRepository`, the other through `DeviceRegisterViewModel`. These probably don't leave the app in the same state, since the view model is the path the screens use.

I'll move all of it into `TestHost`, the object every test already calls for `startBackend` and `waitFor`. I considered keeping `LoginHost` and moving it into its own file, but that still leaves two helper objects that each know how to reset `ApiClient`. Putting it all in `TestHost` means one place owns the process-level reset, and the other helpers can assume `startBackend` already did it. `registerDevice` will go through `DeviceRegisterViewModel` with a small `StateMachine` holder. `logIn` will chain registration, `LoginController.login` and a profile fetch. `nextStarted` replaces both `started` and the private copy in `MainScreenTest`. `settle`, `text`, `title`, `message` and `nextDialog` move as they are.

The holder needs care. `vendor1` waited for `ScreenState.Idle` after registration, so a failed registration would only show up as a timeout. The new holder will wait for either `Idle` or `Failed`. A `succeed` variant will throw with the error's `developerError` and `responseCode`, so a broken backend gives a readable failure instead of a timeout. With `app` private to `TestHost`, each test class needs its own `app` from `RuntimeEnvironment.getApplication()` for `SessionPreferences.isLoggedIn` and `peekNextStartedActivity`. Holding it as a field is fine, because the class is built per test after Robolectric has set up the application.

The test files need updating to match. `LoginFlowTest` drops its imports of `Activity`, `Intent`, `Looper`, `OkHttpClient`, `DeviceUtils`, `DataResponse`, `StandardizedError`, `ApiClient` and `DeviceRepository`, and imports `TestHost.text`. Its `with(LoginHost)` block becomes two plain calls. `ChangePasswordTest` swaps its import and its use of `LoginHost.app`, and drops the `StateMachine` import. `MainScreenTest` calls `TestHost.logIn()` and loses its private `nextStarted`. Any other test that referenced `LoginHost` or `BookingTestLogin` probably needs the same switch, so I'll search for both names.

There's no app code to pin down here, only the tests themselves. After the move, every existing assertion should hold unchanged. The verified account should still open `MainActivity`, the OTP and first-login paths should open `ChangePasswordActivity` with `extra_skippable` false, the forgot-password dialogs should keep their titles and messages, and validation errors should show without starting any activity. If any of these changes behaviour, it means the view-model registration path or the single `ApiClient` reset differs from what the old helpers did.